The billing state code repeats null checks on the subscription that look redundant, which makes the isolation and payment rules harder to read. Simplify it so the "TERISOLIR" and "Belum Bayar" outcomes read plainly, with no change in behaviour for any subscription data.

Today `isolated` is computed as `subscription != null && (...)` over three forms: `optBoolean("is_isolated")`, the string "1", and "true" in any case. `paid` uses a ternary that falls back to an empty string when `subscription` is null. Just before these lines a block closes, and it is probably the early exit for a missing subscription. If so, both guards can never be false at this point and only add noise. Before I drop them, I need to confirm that this block returns on every path where `subscription` is null. Without that check, calling `optBoolean` or `optString` directly would throw instead of quietly reporting not isolated and unpaid.

I will keep the rules exactly as they are. "is_isolated" is true for a boolean true, "1", or "true" in any case. Only a case-insensitive "paid" counts as paid, so a missing `payment_status` still means unpaid, and isolation is still checked before payment. This fits the broader tidy-up of verbose forms happening alongside it.

Tests should pin down these cases:
- A null subscription still takes the earlier branch.
- Each of the three isolated forms returns "TERISOLIR".
- "PAID" counts as paid.
- An absent or other `payment_status` gives "Belum Bayar".